Two log categories are misconfigured. JavaScript client logging writes into the logout log file instead of a file of its own. The persistent event framework entry is registered under the POP account disable audit key and logger class. Each category should have its own identity so that log output and settings do not get mixed together.

The enum in TorreRexLogManager pairs each category with a config key, a logger class name and an output file. JAVASCRIPT_CLIENT currently points at "torrerex-logout.log", which is probably the logout category's file, so JavaScript client messages end up interleaved with logout entries. PERSISTENT_EVENT_FRAMEWORK reuses "popAccountDisableAudit" and com.torrerex.logs.PopAccountDisableAuditLogger. That looks like a copy-paste slip. It probably collides with whatever category really owns that key and logger. Its file name, torrerex-persistent-event.log, is already correct. The fix gives JAVASCRIPT_CLIENT "torrerex-javascriptclient.log" and gives PERSISTENT_EVENT_FRAMEWORK the key "persistentEvent" with com.torrerex.logs.PersistentEventLogger.

I keep the existing loggingEnabled overrides as they are. I need to check that a PersistentEventLogger class exists or gets added, and that any code or config lookup using the old key for persistent events is updated. A test should check that every enum constant has a unique key, logger name and file name. That catches this kind of duplication in future.